The dialog helper code still carries old-style noise that makes it harder to read and maintain. Every `findViewById` result is cast explicitly to `TextView`, even though the generic form returns the target type. The `show` method creates an `AlertDialog` into a vaguely named variable and then copies it into a second "final" variable only so that the button click listeners can dismiss it. I want this cleaned up across the project so the code reads plainly, with no redundant casts and no throwaway aliases. Dialog behaviour must stay exactly the same.

Today the license dialog inflates `activity_license` and casts the `textviewLic` lookup to `TextView`. In `show`, the code builds an `AlertDialog` called `vs`, then copies it into `dialogfinal`, with a comment explaining that the copy exists so the click listeners can dismiss it. It casts the title, message and three button lookups to `TextView`. Each button's listener runs the caller's listener when that listener is not null and then calls `dialogfinal.dismiss()`. At the end, `vs.show()` displays the dialog.

The casts are redundant because `findViewById` is generic, so the compiler infers `TextView` from the assignment target. The alias is also redundant. Anonymous classes can capture effectively final locals, and since `vs` is never reassigned, the listeners can use it directly. I'm renaming it to `alertDialog` because `vs` says nothing about what it holds. The comment about the final copy gets reworded so that it states only what still matters: every shown button dismisses the dialog after its listener runs, even when the listener is null. I'm keeping the inner classes rather than converting them to lambdas, because the scope here is just casts and the alias. The same cast removal applies in the account setup screen, and in the OAuth helper's title lookups. That helper also has a pointless `Context appContext = activity` alias, which can be dropped by passing the activity to `getPrefToken` directly.

The main edge case is making sure `alertDialog` really stays effectively final. It is assigned once from `dialog.create()` and never reassigned, so capturing it inside the listeners compiles. Generic inference of `findViewById` needs a compile SDK where the method is declared as `<T extends View> T`. The other call sites in the project probably already assume this, but it still needs a quick check. The title check of `length()>1` and its comment remain as they are.

There is no behaviour change, so the test is a regression check. Showing a dialog with each button should still call the supplied listener when it is present and dismiss the dialog in every case, including when the listener is null. The license text should still load into its view, and the build should compile without cast warnings.